On the multi-desk selection screen, scrolling the desk list can make a row show a thumbnail that belongs to a different desk. This happens when the row's own desk has no usable web image. Separately, when loading or booking fails for any reason other than an expired booking spec, the screen stays silent and the user never learns that something went wrong. Each row should show only its own desk's picture, and every non-expiry error should reach the user as a dialog.

In the adapter's bind for MultiDeskSelectionActivity, the image is only touched when `item.availability.image?.thumb` is a non-empty, non-"null" string starting with http:// or https://. For any other value nothing is done to the ImageView. A recycled holder therefore keeps whatever Glide last put into it, and it may also still have that earlier request in flight. Hiding the view or setting a placeholder wouldn't cancel the pending request. The reliable fix is to call Glide.with(imageView).clear(imageView) at the start of every bind, before the conditional load. That cancels any old request and empties the view, so rows without a valid thumbnail end up blank. The holder and its imageView are nullable here, so the clear goes through a safe call. DeskListingListAdapter binds images the same way and needs the same clear. ResourceTypeListAdapter has the same recycling mistake with its bottom border, which should be set on every bind and not only for the last row.

In `showError`, the `else` branch currently does nothing, so any error that isn't a BookingSpecExpiredException is dropped. I'll route those through ApiErrorDialogUtil.showSimpleFromException so the user sees a message. A test should bind a row that has a URL, rebind the same holder with a null or non-http thumb, and check that the image is empty. It should also check that a generic Throwable passed to showError produces a dialog.